Each service loader repeats the same root-element handling: read the code attribute, build the service, declare it in the universe under that code, and on failure publish a "Loading service '%s' failed in '%s'." error and go on reading. The repository, admin, comment, pack, user and batch loaders all carry their own copy of this block. The copies could drift apart and hide the one line per loader that differs, which is how the service is built. Each loader should state only how its service is built, and the declare-and-report behaviour should live in one place and stay the same.

Today SvcRepositoryOdbLoader.xStartElement handles the root element itself. It takes the code attribute and assigns a new SvcRepositoryOdb, built from the orientDbDriver attribute, to fCurrentService. It calls declareInUniverse with fUnivers and the code, catches any exception, and logs it through LogMgr.publishException with the document's source URI. Then it returns true. The same block appears almost word for word in the other service loaders, and the only part that changes is the constructor expression. SvcAdminOdbLoader also sets a driver name before declaring.

I'm moving that block into SvcLoaderBase. Its xStartElement will pass non-root elements to the inherited handler, and for the root it will call an overridable factory, xNewService(Attributes), inside the same try/catch. I prefer a factory hook to a helper that each loader calls, because loaders like the comment or admin ones then need no xStartElement at all. The repository loader still has its own itemType, wsp and histoController children, so its override will forward the root to super and keep handling the rest as before. The batch loader, which checks for taskDef, changes the same way. The base default returns null. A loader that forgets to override gets a NullPointerException from declareInUniverse, and the catch publishes it as a failed load, so the failure is reported rather than silent. The ILogMsg and LogMgr imports leave the subclasses and IService comes in. I'm also shortening the class Javadoc.

A test should pin down that a repository declaration still registers the service under its code with the driver name, and that its itemType and wsp children are still read. It should also check that a constructor that throws is logged and reading continues. The test that starts the universe should keep passing with its batch tasks.